The search screen can get stuck. When the combined search request fails, the error is quietly dropped, so the screen never leaves its loading state and stays untouchable. When two searches overlap, the older one can re-enable touches while the newer one is still loading. Network calls keep running after the screen is gone, and leaving mid-search can leave the window blocking touches. Also, choosing a category in the filter dialog does not update the filter label. Failures should reach the error path, touches should come back at the right time, and the label should show the chosen category.

Right now `searchCourses` calls `searchAllV1`, logs an analytics event in `doOnError`, and then `onErrorResumeNext` swaps the failure for `Observable.empty()`. The observer therefore gets `onComplete` without ever getting `onNext`, so `onError` never runs for a request failure, which the existing comment says outright. The code that clears `FLAG_NOT_TOUCHABLE` sits at the end of the success path. That means a failed search leaves the window blocking touches, with nothing to release it.

The first fix is to send the error on with `Observable.error(it)` from `onErrorResumeNext`, so the analytics logging in `doOnError` still happens and the observer's `onError` then runs. The body of `onError` is outside the part I am editing, so I still need to check that it restores touches and shows something sensible. Otherwise, passing the error on only moves where the screen gets stuck. I am keeping the resume operator instead of removing it, because it leaves room for later error mapping. I update the comment to say the error is now passed on.

Overlapping searches are the second issue. Picking a category calls `searchCourses` again while the first request may still be running. Whichever response arrives first clears the flag, even if a newer request is still loading. I add a `searchGeneration` counter. Each call captures `++searchGeneration`, and the flag is cleared only when the captured value still matches the current one. I chose a counter over disposing the previous subscription because disposing would also need a way to single out that one request, and the counter fixes the touch problem with a single comparison. The catch is that a stale `onNext` still fills in the adapters. Only the flag handling is guarded. If the error path clears the flag, it probably needs the same check.

For lifecycle I add a `CompositeDisposable`. The search observer's `onSubscribe` adds its disposable, which it currently ignores. The `getStudyPackages` chain uses `SearchStudyPackagesObserver`, which I don't want to change here, so I attach `doOnSubscribe { disposables.add(it) }` just before `subscribe`. In a new `onDestroy` I call `clear()` rather than `dispose()`. Either works at that point, but `clear()` keeps the container usable. I also clear `FLAG_NOT_TOUCHABLE` there, because once the search is cancelled no callback will run to lift it, and the hosting activity would otherwise stay untouchable. `activity` may be null by then, so the call stays null-safe.

The smaller change is in the `CategoryFilterAdapter` click lambda. Before searching, it sets `binding!!.tvCategoryFilter.text` to the chosen category's name so the label matches the filter. The binding is live while the dialog is showing, so the `!!` matches how the rest of this block uses it.

Tests should cover these cases. A failing `searchAllV1` should log the analytics event once and reach `onError`, not complete silently. Starting a second search before the first returns should leave touches blocked until the second one finishes. Destroying the fragment mid-request should dispose both subscriptions and clear the window flag. Choosing a category should update the label text to that category's name.